The category ordering screen has three problems. Categories sort by their OrderNum text, so "10" lands before "9" and any list with ten or more entries shows in the wrong order. It should sort numerically. Pressing the back arrow, the save button or the system back key before the list has its adapter can crash the screen instead of just closing it. And if the saved category file can't be opened as an object stream, the underlying file stream stays open. Each of these should be handled cleanly.

The comparator behind the sort takes `lhs.optString(orderName)` and `rhs.optString(orderName)` and compares the two strings. Its own comment admits the result: "10" sorts before "9". OrderNum is an ordinal, so I'll parse both values with `Integer.valueOf` and compare the resulting Integers. The existing `compareTo` ternary keeps working unchanged. The old comment said a missing key reads as "" and sorts first. That no longer holds: an empty or non-numeric value will now fail to parse instead of sorting first. I need to check whether server or cached categories can ever lack OrderNum. I'll update the comment and the Chinese javadoc to say the sort is by numeric value. A test should sort "9", "10" and "2" into 2, 9, 10.

The back arrow, the save button and `onBackPressed` all call `saveSettingData(mAdapter.getCheckedData())` unconditionally. If the list hasn't been given its adapter yet, probably because loading hasn't finished or failed, that call can blow up. I'll guard each call with `mListView.getAdapter() != null`, skip the save and still finish the activity. I'm checking the ListView instead of `mAdapter` directly because the adapter being attached is what shows the list was populated. I assume the two are set together, and I should confirm that. A test should press back before the data loads and see the activity close without saving.

When reading the cached file, `new ObjectInputStream(fileIn)` can throw, for example on a corrupt or empty header. At that point `in` is still unassigned, so any later close of `in` won't release `fileIn`. I'll wrap the constructor in a try, close `fileIn` in the catch and rethrow, so callers see the same exception as before. A test with a truncated file should confirm the same IOException still surfaces.